The course list page can't be reused for the other places that show courses. Opening a single course folder in a page of its own, or browsing courses to pick chapters, needs the same list, sync and folder display. Today that is impossible without copying it. Tapping an item always does the course list's own thing. After syncing, the list always shows the root. Swipe actions exist only when the list sits in the course entry. The toolbar, the create menu, folder display and opening are all closed to variants. I want these pages to share one list and behave the same way.

MainCourseFragment is a complete course list. It builds a CToolbar with a right action and a swipe-menu RecyclerView. It syncs the resource tree and then hands the result to the static sync method, which fills `all`, builds a root with CourseResourceManager.createRootResource and calls showFolder(root). The item click listener is hard-wired to ResourceItemClickListener3. The swipe menu and its click handler are set only when the parent fragment is a CourseActionFragment. Outside that host the list has no swipe actions at all. The toolbar field, showCreateMenu, showFolder and open are all private.

I need two variants built on this list. ResourceBrowserFragment handles the course entry's open and choose modes. CourseResourceFragment2 shows one folder. Each needs its own click handling, since ResourceItemClickListener2 already targets ResourceBrowserFragment. Each also needs its own toolbar action, and the folder page its own create menu. The folder page must land on the folder passed as the "resource" argument, not the root. Copying the fragment would duplicate the sync and display logic. So I am turning the fixed points into overridable hooks.

I am adding itemClickListener(), which returns ResourceItemClickListener3 by default, and startFolder(root), which returns root by default. The sync method then calls showFolder(fragment.startFolder(root)). With these defaults the base fragment's behaviour stays as it is. The subclass can look the given folder up with CourseResourceManager.findResource and fall back to root when there is no argument or no match. I will open up toolbar, showCreateMenu, showFolder and open as protected. Subclasses need them to set their own action listener, show the shared create menu and open a folder in place. Widening visibility is less churn than adding accessor methods for each of them.

For the swipe menu, I am adding an else branch. When the host is not a CourseActionFragment, the list gets ResourceSwipeMenuCreator and ResourceMenuItemClickListener. A folder page opened on its own then still offers edit/delete for folders and stick/move/delete for items. The comment needs rewording to match: delete-only applies just to the course entry's 100000027 item. One thing to check is that MainCourseFragment itself is now probably hosted outside CourseActionFragment in some places. Those hosts will gain swipe actions they didn't have before, so I should confirm that is wanted there. The ResourceItemClickListener2 interface also moves to com.yanzhenjie.recyclerview.OnItemClickListener with onItemClick, so it fits the hook's return type.

Tests should pin down three things. First, the plain fragment still uses ResourceItemClickListener3 and still shows the root after sync. Second, a folder page with a "resource" argument shows that folder once synced, and shows the root when the argument is missing or not found in the tree. Third, the swipe menu is present both inside and outside CourseActionFragment, with the matching click handler in each case.